The shared test host lets the app bind to services that its manifest never declares, which a real device refuses. Because the push library's services are not merged into the app's manifest, its start-up and push handling in tests may not match a device. The host should refuse such binds.

Today the host sets up the application, grants every permission the app requests and sets a notification sound, but does nothing about service binding. Robolectric's shadow application by default treats a bind as successful. The app's manifest declares no services, and the push library's services are not merged into it, so a device would refuse these binds. The start-up test now checks that Umeng's init runs through, that its crash collector passes crashes on to CrashHandler and that it shows no toast of its own. The push test goes through the click handler that Umeng is given. These checks only mean something if binding behaves as it does on a device.

I plan to register a component name with the shadow application and mark it unbindable through setComponentNameAndServiceForBindService and declareComponentUnbindable. I chose this because Robolectric exposes exactly these hooks, and it avoids faking the library itself. One thing still needs a look: does the library's actual bind intent resolve to the component I declare? I named it "undeclared". If it does not, the refusal may never be hit.